In the camera preview's landmark overlay, each skeleton segment's colour is chosen by checking whether its start point was painted in the "ready" colour. That ties the drawing logic to a theme value rather than to landmark confidence. I want a segment to show as ready exactly when both of its landmarks meet the frame's minimum confidence, decided from confidence directly. The overlay should look the same as it does now.

Right now `ProcessedCameraPreview` defines a local `color(index)` that maps a landmark's confidence against `frame.minConfidence` straight to `DemoTheme.pointReady` or `DemoTheme.pointWaiting`. For segments, it then compares `color(from)` to `DemoTheme.pointReady`. If they match, it uses `color(to)`; otherwise it uses waiting. The result is "ready only if both ends are ready", but it gets there by comparing colours. That works only while the ready and waiting colours can be compared reliably, and it hides the actual rule.

I'll split the local helper into two. `ready(index)` holds the confidence check, keeping `>=` so that a confidence exactly equal to `minConfidence` still counts as ready. `color(ready: Boolean)` only picks the theme colour. The segment then uses `color(ready(from) && ready(to))`, and each point uses `color(ready(index))`. Shadows, widths, the null-point skips through `getOrNull` and `continue`, and the per-point loop are unchanged, so the drawn output should be identical. A test should pin three things. A segment gets the ready colour only when both endpoints are at or above `minConfidence`. It gets the waiting colour when either endpoint is below. A point whose confidence equals the threshold counts as ready.